The bottom navigation bar should sit with the navigation code and take its nav controller and dark-mode state from the shared composition providers. Today it depends on older helpers, so it is awkward to host in a test. Tab taps and highlighting must keep working.

Right now BottomNavRowContent gets its controller from currentNavController() and reads dark mode from LocalDarkMode.current.value. It observes the back stack through currentBackStackEntryAsState and compares route types to choose the selected tab. I am moving the bar into the app.navigation package. BottomNavItem stays in app.appcontent, so the row content and the other bar file each need an explicit import for it. The controller should come from composeNavigator, and dark mode from LocalDarkModeState. That way a test can wrap the bar in ComposeProviders.ProvideNavHostController with its own rememberNavController and NavHost, and the bar reads that same controller. The selection logic stays as it is: a null entry leaves every item unselected, and argument values are ignored.

The scaffold must import BottomNavigationBar from its new package. It also has to match the new parameters: darkMode, bottomItems and modifier, with isLoading gone. I still need to check that the values passed there, especially for darkMode and bottomItems, are the right ones. A Robolectric test should check four things. Home starts selected. Tapping Stories makes StoryDestination current. After the tap the back stack holds only one non-graph entry, so back has nothing to pop to. The highlight moves to Stories. A second test should confirm that a hidden bar draws no tabs.